If a PDF OCR conversion is cancelled or the screen is left during the short delay after the last page, the results still get saved or opened. Cancelling should save or open nothing. A finished run should also leave no page headings behind, so the next conversion starts clean.

When the last page finishes, the code posts a block on delayHandler with an 800 ms delay. That block dismisses the progress layer, sets rendering to false, logs ocrResults, saves the output and may start another activity. Afterwards it clears ocrResults and resets pageIndex to 0. It never checks whether the user cancelled in the meantime, so a cancel or leaving the screen inside that window still triggers the save. The reset also leaves pageTexts, the heading list, untouched, so headings from one run carry over into the next.

I think removing the posted callback on cancel would work, but every cancel and exit path would have to remember to do it. The rendering flag is already cleared on cancel, so I'll check it at the top of the delayed block instead. When it is false, the block clears ocrResults, resets pageIndex to 0, and returns without saving. Whether pageTexts also needs clearing on that early path still needs a look. The end-of-run reset will clear pageTexts as well. PdfResultBuilder and AllFileActivity need the same guard, and PdfDetailActivity needs a matching one on its converting flag. A test should cancel inside the 800 ms and assert that nothing is saved and no activity starts, then run two conversions back to back and assert that no headings carry over.